QCARFragmentActivity has small bits of needless indirection. InitializeUnity keeps a local boolean that is always false just to pass it along. didFinishSavingScreenshot copies its parameter into a second final variable only so the UI-thread Runnable can use it. I want these simplified with no change in behaviour.

In InitializeUnity, `d24` is declared false, never changed, and passed as the second argument to `mUnityPlayer.init`. The name says nothing a reader can rely on, so I'll pass `false` directly and keep the existing comment about `gles_mode` defaulting to 1. In didFinishSavingScreenshot, the parameter is copied into `final String path` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job and removes the extra name and the comment explaining it.

Behaviour stays identical. `init` still gets the same values. When `unityFragment` is non-null, the Runnable still calls `setScreenshotPath` and then `shareImageView` on the UI thread. When it is null, nothing happens, as before. Adding `final` to a parameter doesn't change the method signature, so callers of didFinishSavingScreenshot, probably the Unity side, need nothing. A test, if any, should check that the exact path string reaches `setScreenshotPath` before `shareImageView` runs.